The zip helper leaks file handles when something goes wrong. If unzipping or zipping fails partway, for example on a corrupt archive, a missing input file, or a duplicate entry name, the exception is caught but the open input and output streams are never closed. The directory helper also glues the base path and subdirectory together with no separator, so a target path without a trailing slash produces a wrong directory name. The wanted outcome is that every stream opened during zip or unzip is released even on failure, and that directories are created at the intended location.

Today `unzip` and `zip` declare their streams inside the `try` block. On the normal path, `unzip` closes `zipStream` after the loop and `zip` closes `out1` at the end. On any exception the `catch` either returns silently or prints the stack trace. The streams are out of scope there and stay open. A failed extraction can therefore leave a `FileOutputStream` on a half-written file plus the `ZipInputStream` open. A failed archive, such as the duplicate-name `ZipException` the doc comment mentions, leaves `origin`, `out1` and `dest` open. Separately, `dirChecker` builds its `File` from `Strings.concat(path, dir)`, so "a/b" and "c" become "a/bc".

I'll hoist the stream variables above the `try` and initialise them to null. In each `catch` I'll close whatever is non-null through a small private `closeQuietly(Closeable)` that swallows `IOException`. I considered try-with-resources, but `outStr` is reassigned per entry inside the loop, and the success paths already close things explicitly. Closing only on the failure path keeps the normal-flow behaviour as it is. A close failure must not mask the original error or escape a method that currently never throws, so quietly ignoring it is right here. In `zip` I close `out1` before `dest`. `dest` is still closed on its own in case the `ZipOutputStream` constructor was never reached, and a second close of an already closed `FileOutputStream` is harmless. Closing `zipStream` also closes the caller's `zipInput`, but the success path already does that.

For `dirChecker` I'll use `new File(path, dir)`, which inserts the separator. The call `dirChecker(targetLocation, "")` passes an empty child, and I should confirm it still resolves to the target directory itself. I should also check how the unzip loop calls `dirChecker` for directory entries. Those entry names probably work unchanged, but it needs a look. The comment on `dirChecker` must be updated to describe the new joining.

Tests should cover several cases. Unzipping a truncated archive should leave no open handles, so the partially written file can be deleted where that matters. Zipping a list containing a missing file, and a list with duplicate names, should likewise release the output file. `dirChecker` with a base path that has no trailing separator should create the nested directory, not a sibling with a concatenated name.